Layout and value clamping in this module goes through project-specific helpers such as coerceInIntRange, coerceInFloatRange and coerceInDoubleRange in TransitComposeUtilsKt. They duplicate what the Kotlin standard library already offers. Clamping should use the standard library instead, with the same results, so there is less custom utility code to maintain.

Today DirectionalSizeModifier clamps the measured placeable width and height into the constraint bounds using TransitComposeUtilsKt.coerceInIntRange, with ConstraintsHelper.minWidth/maxWidth and minHeight/maxHeight as the bounds. The same helper family is used at other call sites, in a sponsor page measure policy, a match iterator, text break logic, widget column counts, slider page jumps, zoom scaling, colour space transfer, a pager state and remote views font weight and progression. The stdlib kotlin.ranges.RangesKt.coerceIn has the same argument order (value, min, max). I replace each call directly and keep the bounds and comments, so the 400 px child under a max width of 300 still reports 300. I keep coerceInSliderBounds, because it takes a bounds object and is not a plain min/max clamp.

One edge case: stdlib coerceIn throws when min exceeds max. I probably need to check whether the old helpers tolerated an inverted range. Constraints normally guarantee min ≤ max, but the helper definitions still need a look before I delete them. A test should pin down that oversized, undersized and in-range children produce the expected layout sizes.